DeleteNotificationReceiver still uses the old logging helper and calls PlayerService's setNotificationOff. It needs to follow the updated service and logging APIs that other receivers now use. Dismissing the player notification should still just hide it through the running service.

Right now DeleteNotificationReceiver builds its logger from LogFactory in w6 and, on every delivery, asks PlayerService.runOnService to run setNotificationOff. It never reads the intent, so any broadcast turns the notification off. MusicIntentReceiver is moving off the w6, v6 and v8 helpers to util.log.LogHelper, logging2.Logger and app.player3, and PlayerService's entry points are changing along with them. StopRadioReceiver, for example, now targets stopFromSleepTimer. This receiver has to move the same way or it will probably stop compiling once the old names are gone.

I'm keeping it a minimal migration. The logger becomes a LogHelper.TagBuilder created with the same "DeleteNotificationReceiver" tag, and the callback becomes PlayerService::hideNotification. I'm not adding intent parsing, so the behaviour stays the same: any delivery hides the notification through the service. I still need to confirm that hideNotification has the shape runOnService expects and does what setNotificationOff did. A test should send a broadcast and check that the service's notification is hidden.